Our data-binding classes hard-code the view-model variable id as the literal 2 in setVariable and in the property-change notification. If the generated id for viewModel ever moves, callers silently get false back and the bindings stop updating. The id should follow the generated binding resources.

Right now UpdateMobileBindingImpl.setVariable accepts only variableId 2 and casts the value to UpdateMobileViewModel. setViewModel sets the 0x8 dirty bit and then calls notifyPropertyChanged(2). That 2 is only correct while the generated BR class happens to give viewModel that value. Adding or renaming a binding variable anywhere in the module can shift the numbering. Then setVariable(BR.viewModel, vm) returns false and leaves the binding unchanged, and observers listening for BR.viewModel never hear about the change. I want both places to refer to BR.viewModel, so the id and the notification can't drift apart.

The same literal shows up in many bindings, including LifeMine, Scan, PolicyItem, ServiceMapRoute, ConvenienceV2, DisabilityTts, LifeMap and ConvenienceItem, so I'm changing them all the same way. Some of these bindings still need a look for the BR import. LifeMine will use the fully qualified name instead, and here I add the com.galdara.zsd.BR import. I also update the comments so they name the constant rather than the number. A test should call setVariable with BR.viewModel and expect true, call it with some other id and expect false, and check that a property-changed callback gets BR.viewModel.